The generated protobuf-lite message classes in this file (GRPC$Tip) and its siblings are full of redundant explicit casts on builder and parse results. They clutter the code and hide what the typed generic APIs already return. The return statements should rely on those types so the code reads cleanly, with no change in behavior.

Right now `GRPC$Tip.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TipBuilder`. The vatGroup merge casts twice: first the result of `mergeFrom` to `VATGroupBuilder`, then the result of `buildPartial()` to `GRPC$VATGroup`. Those casts only make sense if the calls return raw or erased types. The message class is parameterized on its own type and builder, so `createBuilder`, `mergeFrom` and `buildPartial` should already return the concrete types, and the casts add nothing. I drop them here and apply the same cleanup across the sibling messages (Ingredient, ProductOnBill, ConfirmationBuyer, and others), including the `parseFrom` casts where they occur.

The risk is compilation. If any builder's generic parameters are declared wrongly, removing a cast turns into a type error rather than a quiet behavior change. The null and default-instance checks around the merge stay exactly as they are. A test only needs to confirm that the build compiles and that a merged vatGroup still combines both messages' fields.